The observer that renders the active My Learning tab does not compile against the current response types: the result states are generic, so the bare type checks fail, the success payload cannot be read from the untyped base, and the toast call uses a parameter name that does not exist. The tab should build again and show loading, data and failures as before.

ActiveLearningObserver<T> switches on Result2.Empty, Result2.Success<*> and Result2.Failure, reads value.base?.data and calls fragment.showToast(data = ...). Result2 is probably a generic sealed type, because Success is already matched as Success<*>. So Empty and Failure need the same star projection before the when will compile. Inside the Success branch, base is not typed precisely enough to expose data. I cast it to BaseData<*>? and then cast data to GetMyLearningsResponse?. Because the cast is nullable, a null base still gives null data, and the checks below already treat null as an empty list. The toast parameter is named message, so the call has to use that name. A null message still becomes an empty string through orEmpty.

The fragments now hand their LiveData to observer classes, so this one has to compile for the active tab to build at all. A test should check three things. Empty shows the loading page. Failure with a null message shows an empty toast and the empty state. Success with a null base or null data falls into the empty-list handling instead of throwing.